When a command task runs inline, once per record, the record's field values are pasted straight into the shell command line. A value holding a quote or other shell characters, such as o'neil, breaks the command or changes what it does. Each field value should reach the shell as exactly one literal argument.

Today executeInlineTask in CmdTask builds the variables with SqlTask.withRecord and passes them unchanged to execute. The command text is then run through the platform shell. A field like REGION is substituted raw, so an apostrophe leaves an open quote and the shell errors out or reads the rest differently. I can fix this at the point where the record's fields become variables. For each field of the dataSet, I replace the value with a shell-quoted form before calling execute. Other task variables stay untouched. For POSIX sh I wrap the value in single quotes and turn each ' into '\''. On Windows cmd I wrap it in double quotes and double any inner ". I pick the Windows branch by checking File.separatorChar.

Quoting here is better than asking users to write quotes in their command text. Hand-written quotes still break on the quote character itself. A value that is null probably needs a look, because the quoting would work on it directly. The class comment should say that field values are quoted. The test should add a row with o'neil and check that the echo writes it unchanged. It should also keep checking that a nonzero exit code still fails the scenario.